The dialog-hiding hook on the request callback base class is misspelled as `dissmissDialog`. People overriding it to hide a progress dialog have to copy the typo, and a correctly spelled override is silently never called. Rename it to `dismissDialog` everywhere it is used.

Right now the abstract `RequestCallBack` declares an empty `dissmissDialog()` next to `showDialog()`. `ProceedRequest` calls it in three places. One is the early return for `HttpString`, before sending the raw body. Another is on a successful JSON response, before pulling out `rows` or `result`. The last is in the error runnable, before `onError` and `onComplete`. The hook is a plain overridable method with no annotation forcing an override. So a subclass that spells it `dismissDialog` just defines a new method, and the dialog never closes. Renaming the base method fixes the spelling at its source. I choose a clean rename over a correctly named alias that forwards to the old name, because two names for one hook keep the confusion going.

Every caller and overrider has to move with the rename. That covers the three call sites here and the test subclass in `HttpRequestTest` that records "dismiss". Other subclasses in the project probably need a search too, because a leftover override would compile but stop being called. Tests should check that "dismiss" is still recorded on the success, `HttpString` and error paths.